Across the app's fragments, feedback to the user about share results, QR-code saving, missing QQ or WeChat apps, course state changes, invites and timetable limits is shown through `showMessage`. These messages need to stay on screen longer so users can actually read them, for example when a share fails or a limit is hit. Every such user-facing message should appear as a long toast.

In StartLiveFragment, user feedback goes through `showMessage`. That covers a failed share-info request (shows `msg`), a successful QR-code save ("二维码保存成功"), exceptions while saving (shows `e.getMessage()`), and share error 2008, where it reports that QQ or WeChat is not installed or falls back to `t.getMessage()`. The same pattern appears in RecommendCourseListFragment, SpecialOfferCourseListFragment, InviteStudentFragment, OnlineCourseListFragment and TimeTableListFragment. The request is for these messages to stay visible longer, so I route them through `showLongToast` wherever `showMessage` is called now.

I want a mechanical swap at each call site, not a change to `showMessage` itself. The base class behavior may be relied on elsewhere, and I haven't checked what it does internally. So before I start, I need to confirm that `showLongToast` is available on the base fragment these classes extend, probably BaseMvpFragment and the list fragment bases.

The conditions around each call stay exactly as they are. For example, the 2008 branch still checks the platform, and the timetable cap check still uses `>=` against `getMaxChapterCount()`. One edge case: `e.getMessage()` and `t.getMessage()` can be null. I should check how `showLongToast` handles a null argument. Also, `t.getMessage().contains` already dereferences the message, so that path isn't affected by this change.

A test should check that each of these paths produces a long toast with the same text as before.